The session check that gates commenting, flower-sending and other login-only features is named `hasDanceTeam`, but it only tests whether a saved user id is greater than zero. Callers and comments therefore misread it as a dance-team check. The name should say what the check actually tests, with no change in behaviour.

In `UserSession`, `hasDanceTeam` returns true only when `getUserId()` is greater than 0. Its own comment already says the team id is not consulted. Every caller uses it as a plain "is logged in" test. In this activity, onCreate stores it in `danceTeamFlag`, and `openCommentEditor` sends the user to the login screen when it is false. Comments here and in other classes say "has a dance team", which is misleading. I'm renaming the method to `hasUserId` rather than making it actually look at the team id, because all callers mean login. Adding a team check would change who can comment and who gets logged out.

The rename has to reach every call site: `BaseFragment`, `BbsFragment`, `HomeNativeFragment`, `SessionResponseStatus`, `MediaCacheManager`, both capture activities, and probably others. Any stale call breaks compilation, so a build is the main check. The local `danceTeamFlag` name is still misleading and may need a later look. A test should confirm that `hasUserId` is false for a user id of 0 or less and true for positive ids.